The service EJBs are full of casts that do nothing, because the expression already has the target type. Examples are casting accountId to java.lang.Long and casting elements of a typed EstadoOperacion array. These casts clutter the code and raise compiler warnings. They should go without any change in behaviour.

In storeTransferenciaPorCaja and the method near it, accountId is cast to java.lang.Long before it goes to retrieveByPK. The element of estadosOperacionArray is also cast to EstadoOperacion. The array element is already an EstadoOperacion, so that cast does nothing. accountId is probably already declared as Long, so that cast is redundant too. Removing both leaves the same types and the same calls. If accountId turned out to be an Object, the code would stop compiling, so I still need to check its declaration. The cast to Account on the result of retrieveByPK stays, because that method returns a broader type.

The same cleanup runs through the other service EJBs: TransferenciaOnlineServiceEJB, ServicioAdheridoServiceEJB and PackageServiceEJB. There I drop casts on typed iterators, on generic retrieve and save results, and two doubled casts. Casts that narrow an untyped result, such as retrieveByPK to Adherente, stay in place. This is compile-only cleanup. Existing tests should pass unchanged, and the build should show fewer redundant-cast warnings.